The class that holds the sort logic (the list of sort ids, the sort column lookup, comparison by sort key, and reading an item's sort value) has a name, SepiaController, that says nothing about what it does. Anyone reading AlbumsFragment, PhotoListFragment or the pager classes has to open it to learn that it is about sorting. We want it renamed so the name says "sorting", with every caller updated and no change in behaviour: same columns, same default when a saved order is unknown, same analytics values.

Today AlbumsFragment calls SepiaController in three places. The sort menu handler uses getSortColumn to build the "SortColumn" analytics parameter. getSortKey checks the saved order against SORT_IDS, falls back to menu_sort_by_updated_time_z_a and writes that back to sortSettings. The album row binder does the same fallback and then calls getSortValue to pick the timestamp shown in the date cell. PagerBase and PhotoListFragment use the same static members, and SortedDatabasePager uses compareBySort. The class doc comment is all about adding sort ids and their handlers, so the only problem is the name. I'll call it SortHelper.

I'm doing a plain rename and not splitting the class or moving the repeated "unknown order resets to default" check into it. That check appears in AlbumsFragment twice and in PagerBase twice. Pulling it into the helper would be tidier, but it writes to different settings objects (sortSettings versus currentItem()). It also changes the signatures at every caller. A rename keeps this reviewable and free of behaviour changes. The deduplication can come later.

Besides the class declaration, every import and qualified reference has to change: AlbumsFragment, PhotoListFragment, PagerBase and SortedDatabasePager. I still need to search the project for any other use, such as reflection, ProGuard keep rules or string references, that the compiler won't catch. There are no new edge cases because the logic stays as it is. A test should confirm that getSortColumn and getSortValue return the same results as before for every id in SORT_IDS. It should also check that an unknown saved order still becomes menu_sort_by_updated_time_z_a and is written back. Compiling the project is the main guard that no reference was missed.